When the influence-balance home button is torn down, only some of its textures are freed. The character, conquer, domination, bar and influence textures stay allocated, so GPU memory leaks each time the button is rebuilt. Disposal should free every texture the button owns.

The release method in GLInfluenceBalanceButton cleans mTexBtn and then nulls it. It also cleans mTexText. It stops there. The button also holds mTexChar, mTexConquer, mTexDomination, the three bar fills (mTexBarGi, mTexBarGo, mTexBarShoku), their background mTexBarBg, and the mTexInfl array. None of these are released, so their GL resources probably outlive the button every time the home screen is torn down and rebuilt. I'll add Texture.clean calls for each one, in the same style as the existing teardown.

For the single-field textures I'll null the reference after cleaning, as the code already does for mTexBtn, so a stale handle can't be reused. mTexChar is cleaned but not nulled, matching how mTexText is handled. For mTexInfl I'll loop from index 1 to the end of the array. Index 0 is deliberately skipped, probably because that slot isn't owned or filled by this button. I still need to confirm that where the array is filled. I should also check that Texture.clean tolerates null, since a second release would pass the nulled fields back in. A test should confirm that every one of these textures is cleaned after release, that mTexInfl[0] is left alone, and that calling release twice does not fail.